The lock-screen tests cover only the path where the screen goes off, the stored address's weather appears, and a swipe unlocks. Nothing checks that a user can turn the lock screen off from its own settings menu. That path changes a stored preference and should also dismiss the running lock screen. If it broke, users could be left with a lock screen they cannot disable from where they expect to. Add a test showing that unchecking the lock-screen toggle in that menu and confirming leaves the lock screen disabled and stops the lock-screen service.

The existing test, screenOffShowsTheAddressWeatherAndASwipeUnlocks, does a lot of setup inline before its assertions. It stores a Hanoi address through Background.address, enables the lock screen in SettingsPrefs, and lets overlays be drawn via ShadowSettings. It then starts LockScreenService2, checks that the next started service is CheckLockScreenStateService, and builds that service. Next it calls screenOff, which sends ACTION_SCREEN_OFF, idles, and fires the audio-focus listener with AUDIOFOCUS_GAIN. Finally it takes the next started service as the LockScreenService intent, builds and starts it, and idles again. Only after all that does it look at the lock-screen window.

I want a second test that opens the lock screen's settings and switches it off. It needs the same state: a running LockScreenService with its window attached. Copying that whole block would duplicate about a dozen lines of sequencing that has to stay in order: the watcher service must exist before the broadcast, and the audio-focus callback must fire before the lock-screen intent is queued. Instead, screenOff should take over the whole setup and return the ServiceController<LockScreenService>. The existing screenOff is only called from the swipe test's setup, so widening it costs nothing. I'll rewrite its doc comment so it says it also stores the address, enables the lock screen and runs the resulting service. Its signature gains throws Exception, which both callers already declare. I'm leaving the other test that sits between them untouched. It is probably the one that uses windows() and the manager shadow differently, and it doesn't use screenOff.

The new test, itsSettingsTurnItOff, clicks iv_setting_lock_screen on the topmost lock-screen window. It then takes the dialog that opens from ShadowDialog.getLatestDialog(). In that dialog it unchecks the tg_lock_screen_menu ToggleButton and clicks tv_done_lock. I'm inferring from the view IDs that the settings menu is a Dialog and that the toggle's state only takes effect on Done. If the menu turns out to be a popup or another kind of window, getLatestDialog would return null and the test would fail fast, which is an acceptable signal. Setting the check state directly, rather than clicking the toggle, avoids depending on which way it starts, although it should start checked because the setup enabled the lock screen.

The test must pin down two outcomes. SettingsPrefs.isLockScreenEnabled(context) must be false afterwards, and the LockScreenService must have stopped itself, checked through shadowOf(...).isStoppedBySelf(), as the swipe test already does. The test then destroys the controller so the service's teardown runs, the same way the swipe test does. I'm not asserting that the window list is empty here. The swipe test already covers teardown removing windows, and the new test's concern is the preference plus self-stop.

There are imports to add: assertFalse, Dialog, ToggleButton and ShadowDialog. The swipe test keeps its assertions exactly as they are; only its setup moves into the helper, so its behaviour under test is unchanged.

One edge case to keep in mind is that the Done handler might save the preference asynchronously through a background executor. If the test fails on the preference assertion for that reason, I'd add a Background.idle() before asserting. For now the click handler probably writes synchronously. Whether it does still needs a look at the dialog's code.